The notification center's view-binding class does not fit with the rest of the launcher's bindings. It looks up its views through a separate local helper instead of ButterKnife's, while other binding classes use still other helpers. It also declares that it implements Unbinder but has no unbind method. I want NotificationCenter's binding to use the same ButterKnife lookup as the other screens and to satisfy the Unbinder contract. It must keep binding exactly the same fields to the same ids, so the whole set of bindings builds and behaves consistently.

Right now NotificationCenter_ViewBinding's constructor fills fourteen fields on the target from the inflated source view. Most go through binding.ViewBinder.findRequiredViewAsType with an id, a "field '…'" description and the expected class. viewBottom goes through findRequiredView with no type. The class comment says every id must exist in the layout. The class says it implements Unbinder but defines no unbind method. Unbinder is probably ButterKnife's interface, which declares unbind, so the class as written probably does not meet its interface contract.

The underlying problem is drift. The sibling binding classes have not all ended up with the same lookup helper. LockScreen_ViewBinding uses binding.ViewBinder. ControlCenter_ViewBinding imports u1.ViewBinder, an unclear name. AppLibrary_ViewBinding calls a non-required findViewAsType. The screens already depend on butterknife.Unbinder, so the natural common ground is ButterKnife's own butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument order the calls already use. I am moving every binding class onto it together. For this file that means swapping the import and the receiver of each call.

I could keep binding.ViewBinder and make the other classes use it instead. But that keeps a local helper whose behavior has to be maintained separately from the library everything already leans on, and ControlCenter's helper would still need reconciling. Going to Utils makes the lookups behave the way the Unbinder dependency's own library expects. Another option is rewriting the class to store the target and clear the fields on unbind, the way fuller generated bindings do. For this file I am adding an unbind override with an empty body, which fulfils the contract without changing when or whether fields are released. Where unbind gets called, and whether any caller relies on fields being cleared, still needs a look before I treat the empty body as final.

Edge cases. Every id, field name and target type stays exactly as it is. That includes the status-bar ids for ivWifi, tvMobileData, ivBattery and tvBattery, and view_notification_permission for llPermission. The only intended behavioral difference is which library produces the exception when a view is missing or has the wrong type. I need to confirm Utils's required lookups throw rather than return null in those cases, because the class comment promises that. viewBottom stays a plain View with no type check, so any view type at that id remains acceptable.

Other places change alongside this. LockScreen_ViewBinding and ControlCenter_ViewBinding get the same import swap. AppLibrary_ViewBinding moves from the lenient findViewAsType to findRequiredViewAsType, which tightens it, so its layout must really contain all of those ids. Once nothing references binding.ViewBinder or u1.ViewBinder, those helpers can probably go. The build must also give access to butterknife.internal.Utils, and that is worth checking in the dependency setup.

A test should inflate the notification center layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. It should check that a layout missing one required id, say view_notification_center_rcView, fails with an error mentioning "field 'rcView'". It should check that a wrong-typed view at a typed id fails too. It should confirm that unbind can be called without throwing. A compile-level check that every *_ViewBinding class still implements Unbinder would catch any class that lacks unbind.